Several screens wrap AQuery selector results in explicit `(AQuery)` casts before calling setters such as `gone()`, `textColor()`, `text()` and `clicked()`. This happens in the voice-note creation fragment, the symposium dialogs, search, and the project tabs. The casts add noise and make the chained calls hard to read. The calls should be plain and the behaviour unchanged.

In this fragment, `$` and `detailQuery` are AQuery instances. The code hides the group chat name with `((AQuery) $.id(R.id.groupchat_name_txt)).gone()`. It also recolours the stage header title and the detail text through `((AQuery)detailQuery.id(...)).textColor(...)`. The other AQuery calls in the same method already go without a cast, for example `$.id(R.id.btn_add_contact_to_group).getImageView()` and `$.id(R.id.text_input).getEditText()`. That suggests `id()` probably already returns an AQuery-typed value, so the casts are redundant. I still need to confirm that `detailQuery`, as returned by `HeaderViewHelper.inflate`, is declared as AQuery and not some base type. If it is a base type, dropping the cast would stop it compiling.

I'll remove the casts and leave the calls themselves alone: same view ids, same colour resources, and the same `isHideTextView` guard around the header inflation. The same cleanup goes into the symposium dialog activities, search, project tabs and start-symposium screens, where casts also wrapped `text(...)` before `.clicked(...)`. Once no casts remain, the project tab fragment's `com.androidquery.AQuery` import becomes unused and can go. Behaviour should not change at all, so the main check is that it compiles. A quick UI test could assert that `groupchat_name_txt` is gone and that the header colours match the dark and light resources.